When a refresh of the order details fails, the order details screen throws away the order it already had loaded and keeps the failed reply. Other actions on the screen then work from that failed data. A failed refresh should show its error message and leave the last good order in place.

In the response handler, a requestType of 22 casts the event straight into the orderDetailsBean field and only then checks success. When success is not 1, the field already holds a reply whose order data is probably missing. The toast shows meta.error_message, but the good bean from an earlier load is gone. Other code that reads orderDetailsBean later, such as the payment or cancel handlers, probably works from the failed bean. I still need to look at how those handlers use it.

The fix is to cast into a local variable and copy it into the field only after success == 1 passes. The error toast then reads from the local. That is simpler than saving the old value and restoring it on failure. If no earlier load succeeded, the field simply stays as it was before. A test should send a successful response and then a failing one, and check that the field still holds the first bean and that the error message is shown.